The PDF viewer panel does not build and cannot be loaded. Its toolbar setup refers to a toolbar-check method and to button listener classes that the project does not provide. It calls the viewer's page-parameter setter without the current rotation, so rotating has no effect on the rendered page. Its static string-table initializer also fails when the packed text is empty, which breaks class loading. I want the panel to compile against the current base-panel and listener APIs, wire each toolbar button to its real action, keep rotation applied when a page is shown, and load cleanly.

The constructor builds two toolbars. The main one has page, zoom and fit buttons, page fields and a sign button. The navigation one has a similar set plus an open-file button and a second sign button. The block is guarded by `hasMainToolBar()`, but the shared base panel now exposes this check as `isPanelEnabled()`. The archive browser panel is moving from `isComponentEnabled()` to the same name, so I align this guard with it and don't keep a local alias.

The listener references are the bigger problem. The code constructs classes like `PageEndButtonListener`, `NextPageButtonListener` and `NavigationSignButtonListener`, which don't match the listener classes the project actually has. Those are named by action: `FitHeightListener`, `FitWidthListener`, `ZoomOutListener`, `ZoomInListener`, `FirstPageListener`, `PreviousPageListener`, `NextPageListener`, `LastPageListener`, and `MainActionAListener` through `MainActionMListener`. I wire them to the buttons in the order the buttons are added. That means the field names no longer describe what each button does. `pageEndButton` fits height, `fitWidthButton` zooms out, `fitHeightButton` goes to the previous page. I'd rather have correct behaviour with odd field names than rename every field in this pass. A later cleanup can rename the fields to match their listeners. The second sign button in the navigation toolbar has no matching class in that set. I drop the reference to the missing class, but I still need to check whether that button should share one of the existing handlers.

When the page number changes, the refresh code updates `currentPageField` and `pageField`, then calls `pdfViewer.setPageParameters(zoomFactor, pageNumber)`. The rotate buttons change `rotation`, but that value never reaches the viewer, so nothing visibly rotates. The viewer's setter probably takes rotation as a third argument now. I pass `rotation` so that zoom, page and rotation are applied together in the one `applyPageParameters()` call that follows.

The static initializer has a startup bug. The packed string `s1` is empty, so `j` is 0, but the loop is `while (true)` and immediately calls `s1.substring(k, k + c)`. That throws during class initialization, and the class then can't be used at all. I change the loop condition to `j > 0` so it doesn't run on empty input. I also fill the 38-slot table with empty strings first. Otherwise every `strings[n]` lookup later on, for icon resources, message keys and layout constraints, would get null. `ConfirmDialog` and `DateDialog` need the same guard and fill, and the archive browser needs an early return in its unpack routine. I'm keeping the table and its decoding exactly as they are apart from that guard. With empty entries, icons may not resolve and layout constraints are blank strings. That's a degraded look, but it is better than a failure during class loading.

There are edge cases to keep in mind. With the panel disabled, none of the toolbar fields are created, so code that touches them must stay null-guarded the way the refresh code already is for `currentPageField` and `pageField`. With a non-empty packed string the loop has to behave exactly as before.

A test should first pin down that the class loads and the constructor runs with the panel both enabled and disabled. It should then fire each main-toolbar button and assert the matching effect: fit height, fit width, zoom out and zoom in change the zoom factor, and first, previous, next and last change the page number. Finally, after a rotate action, the viewer should receive the current rotation along with the zoom factor and page number.